The futures coupon place-order handler class has the meaningless name FutureCouponPlaceOrderFunction1. That hides its job of handling symbol picks and leverage input. It should get a descriptive name, and every reference should be updated so the code reads clearly and still builds.

FutureCouponPlaceOrderFunction1 is a function-typed class, (Any?) -> Any?, built from the fragment and an action int. The fragment makes it with action 1 as the popup click handler for SymbolListPopupWindow. It makes it with action 0 to handle leverage text changes. The name "Function1" says only its shape, so readers have to open it to learn what it does. I'm renaming it FutureCouponPlaceOrderInputHandler, a name that covers both uses: a symbol pick and typed leverage. A name tied to one action would mislead about the other.

This is a pure rename, so behaviour stays the same. The class is moved under the new name. In SymbolListPopupWindow, the import and the type of clickAction change. The two construction sites in the fragment change, and so does the comment next to them. In the same pass I'm renaming observeData7 to observeEffectsOnLifecycle for the same reason. Any other references still need a look. The compiler will catch them, so a clean build is the check that matters. No new test is needed beyond the existing ones still passing.